Model classes in the data layer reach the text sanitizer and the time helpers through the nested holder `Strings`, as in `Strings.TextSanitizer.sanitize` and `Strings.ZmTimeUtil.calculateAge`. The helpers should be used directly from the utilities package, `com.elnenia.base.utils`, as standalone types. That keeps call sites short and puts the model classes on the same footing as new models being written against that package. The sanitizing of person fields and the age computed from birthday must behave exactly as they do now.

Today `ZmPerson.readJson` imports `com.elnenia.base.Strings`. It runs displayName, cityName, contactName, address, telephone and gender through `Strings.TextSanitizer.sanitize` whenever the key is present and not JSON null. When birthday is present, it stores the long and computes age once with `Strings.ZmTimeUtil.calculateAge(birthday, System.currentTimeMillis())`. The code itself notes that age does not follow later changes to the date or to birthday. I leave that behaviour as it is.

The fix is only a question of where the helpers are referenced from. I import `TextSanitizer` and `ZmTimeUtil` from `com.elnenia.base.utils` and drop the `Strings.` qualifier. I could keep the holder import and add a static import, but that hides where the helpers live. It would also clash with the plain import style that `ZmOrganization`, `AppVersion`, `ContactPath`, `Joke` and the new `Coupon` model use for `TextSanitizer`. This file is the only one among them that also needs `ZmTimeUtil`, so it gets two imports where the others get one. I still need to check the whole project for remaining `Strings.` references. Dropping or shrinking the holder depends on none being left.

Key names, null checks and argument order stay as they are, so parsing should not change. A test should pin that down. It should check that a payload with a display name containing characters the sanitizer changes comes out the same as it did through the old path. It should check that fields that are absent or JSON null keep their defaults. It should also check that a given birthday produces the same age from `calculateAge` as the old call did at the same moment.